Several identifiers across the app carry spelling mistakes: the image pager adapter on the post detail screen is called "Gallary", the position label on the publish screen is "tvPositon", the picture adapter has "lastItmeIsPlus", and the map helpers have "parsePlygon" and "parsePolygonOutterRect". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change at all.

In the post detail header view holder, the inner adapter class GallaryPagerAdapter, its constructor and the field gallaryPagerAdapter are all misspelled. The adapter splits a comma-separated image URL string into pages. When the post has an image URL, refresh() builds the adapter, sets it on picViewPager and hides the CirclePageIndicator when getCount() is 1. I am only renaming these to GalleryPagerAdapter and galleryPagerAdapter. The logic stays exactly as it is. Because the class is an inner class of the holder, its references are probably all local to this file, but I will search the project to be sure.

The same cleanup covers the other typos. In the publish screen, tvPositon and setPositonLeftDrawable become tvPosition and setPositionLeftDrawable. The field's spelling now matches R.id.tvPosition, and the view IDs are unchanged. lastItmeIsPlus becomes lastItemIsPlus, both where it is declared in the picture adapter and where the publish screen calls it. parsePlygon and parsePolygonOutterRect in MapUtil become parsePolygon and parsePolygonOuterRect. Because those are public static methods, I have to update every caller, and missing one would fail compilation, so that is the risk to check. No test can see a difference in behaviour. A successful build and a quick check of the post detail pager and the publish screen's position toggle are enough.